The lambda parameter in DuplicatePlayer's save-conflict handler and in delete() is named duplicatePlayersDao, which makes the stored row read like the DAO it comes from. Code like duplicatePlayersDao.count++ misleads readers. Rename it to something that plainly means "the stored record", with no change in behaviour.

In the SQLiteConstraintException branch and in delete(), the code fetches the existing row with getDuplicatePlayersDao(realName) and binds the result in a let block as duplicatePlayersDao. That value is the stored DuplicatePlayer entity, not a DAO. Right beside it is a real DAO call, DraftApplication.db.duplicatePlayersDao(), so the two names are easy to confuse. The catch branch increments count and calls update. delete() decrements and updates when count is above 1, and otherwise deletes by realName. All of that is correct; only the name is wrong.

I'll rename the binding to stored in both places. It is short and says this is the row already in the database, which sets it apart from the receiver object. I'm not renaming the DAO method getDuplicatePlayersDao, though its name has the same problem. That would mean editing the DAO interface and its other callers, so it belongs in its own change. Nothing outside these two lambdas refers to the parameter, so no other file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing save/delete count tests, if there are any, should still pass.